Every time the list of other apps is shown, its adapter builds a fresh Volley request queue just to load app icons. That throws away the queue the more-apps screen already has and wastes threads and cache. Icon loading should reuse the screen's existing queue.

Right now the AppsAdapter constructor calls Volley.newRequestQueue on the application context and hands the result to its ImageLoader. Each new adapter therefore starts another queue with its own dispatcher threads, and nothing ever stops it. The more-apps screen probably already keeps a queue for fetching the app list, so the icons could go through that one instead. I'll take the queue from the context by casting it to ActivityMoreApps and calling getRequestQueue. That ties the adapter to that screen, and I'll note this in a comment on the constructor.

The trade-off is that passing any other context would now throw a ClassCastException. An alternative is to add the queue as a constructor parameter, but that changes every caller, and the adapter is probably only built from that activity anyway. Call sites still need a check to confirm they pass the activity itself and not the application context or a wrapper. The LruCache of 20 entries stays as it is. A test should confirm that icons load through the activity's queue and that showing the list repeatedly creates no extra queues.